The section chips in the books UI list each author's name, and a click on one passes that author's id and name to onSectionClick. They still draw through a generic text-and-clickable helper. That helper does not receive the composer for the text it draws, and it does not match the material text and card components used elsewhere in the app. The chips should appear as proper clickable cards with standard text, like the dialog items and sheet labels. Clicks must still report the same id and name. Entries that are not authors must still show as plain text.

SectionChips returns at once when sections is null. Otherwise it walks the list and reads an id and name from each entry. An entry can be a BaseIdAndNameDomainModel or a BaseIdAndNamePresentationModel. Any other entry is drawn as text of String.valueOf(section) and skipped. For an author it builds a Function0 that calls onSectionClick.invoke(id, name). It also builds a two-argument content lambda that draws the name. Both go to androidx.compose.ui.UiNodes.clickable, together with UiScope.INSTANCE and the composer. The trouble is that UiNodes.text never receives a composer. So neither the name nor the fallback text is drawn through the app's composition the way the rest of the screens draw theirs.

I want each author drawn with Cards.InteractiveCard and every label drawn with TextKt.Text. This follows the pattern the dialog list in ItemMapperB and the actions sheet in AppUtilsKt are moving to. Those places wrap their content in a three-argument lambda because the card's content slot takes a scope. So the chip lambda becomes a Function3 of scope, composer and flags. Inside it, the Text call must use the lambda's own composer c, not the outer one, because it runs within the card's content. The fallback Text for unknown entries uses the outer composer. Both Text calls take the long default argument list ending in the 131070 mask. The card gets onClick, a null modifier, enabled true, nulls for the optional slots, the content lambda, the composer, and zeros for its flags.

I could keep a thin clickable wrapper and only swap the text calls. That would leave this screen as the odd one out while the neighbouring screens use cards, so I'll use the card here too. Dropping the fully qualified names for imports is incidental, but it keeps the file readable now that more types appear in it.

The behaviour to keep is as follows. A null list still draws nothing. Unknown entries still show as text with no click handler. A click on a card still hands exactly that author's id and name to onSectionClick. The id and name captured by each lambda are per-iteration locals, so each card keeps its own values. The changed and defaults arguments, and the a3 and a4 slots, stay unused as before. A test should cover three cases. Clicking the second of two authors delivers that author's id and name. A mixed list draws a card for each author and plain text for the rest. A null list produces no nodes. I should also check the feedback sheet's call site. It probably needs no edit, because the signature keeps the same parameters.